When a name search scores an OSM record, the code reads the record's id a second time from the index buffer to build the POI's "osm_<catKey>_<id>" identifier, even though the id is probably already in hand. This duplication should go. Every scored match should build its identifier from one id value, so identifiers stay consistent and the hot loop does no needless work.

For each matching record with a positive relScore, the loop currently calls index.getLong(recOff) into id2, then reads latE7 and lonE7 at offsets 8 and 12. It builds the PointOfInterest with "osm_" + catKey + "_" + Math.abs(id2). An `id` variable is already in scope at that point. It is probably the same eight-byte value read from the record earlier in the loop, but I still need to confirm that it comes from the same recOff. If it does, the second read is pure duplication. It also carries a risk: two names for one value could quietly drift apart if one read ever moves.

My plan is to drop id2 and pass Math.abs(id) to the constructor. The coordinate reads, the category resolution, and the other constructor arguments stay as they are. I am not adding a helper that reads the whole record at once, because the loop already reads fields inline. A test should check that a search hit's POI id still equals "osm_" + catKey + "_" + abs(record id), including for a negative stored id. While I'm in this area, the route-creation lambda has similar leftovers to tidy: an unused coroutine-singleton local, redundant casts and aliases, and the imports they need.